In CertHostnameVerifier, the private hostname check names its first argument `pattern` and its Javadoc calls it a "host pattern". In fact the argument is the host of the connection, and it is matched against the DNS names and common name in the certificate. The misleading name makes the matching direction easy to misread. The code should name and document the argument as the connection's host, with no change in behaviour.

Right now `verifyHostname(String pattern, X509Certificate cert)` goes through the certificate's subject alternative names. For each DNS-type entry it calls `matchesHost(pattern, altName)`. If DNS names exist and none match, it throws with `messages[4] + pattern + messages[1]`. Otherwise it falls back to the most specific common name and throws with `messages[3] + pattern + messages[2]` if that also fails. The patterns, which may include wildcards, live in the certificate. The string passed in is the concrete host being connected to. So the name `pattern` reverses the roles, and the Javadoc repeats the mistake. This is the same kind of naming cleanup happening in neighbouring classes.

I'll rename the parameter to `host` and update the Javadoc summary and `@param` text to say "the host of the connection". I'll also inline the temporary `errorMsg` into the final throw, since it only builds a message. The message parts and their order stay the same, so the exception text is unchanged. I'm not touching `matchesHost` or the callers. I should still check that `matchesHost`'s own parameter names agree that the first argument is the host, because renaming only one side would bring the confusion back. A test should confirm that both error messages still include the host string. It should also confirm that a match on a DNS alternative name, and a fallback match on the common name, still succeed.